Several plugin methods in the key-position module keep the service handle from `IKeyPositionApplicationService.getInstance()` in a local variable named `KEYPOSITION`. The batch-add plugin does the same and also names its `CreateKeyPosBatchFormService` local `KEYPOSBATCH`. All-caps names in Java mark constants, so these locals read like static finals, and they trip naming checks. Rename these locals in lower camel case, in every affected form and plugin, so readers and static analysis see them as the ordinary per-call locals they are. Runtime behaviour must not change.

In this batch-add plugin, three methods fetch the service handle into a local called `KEYPOSITION`: `batchNewSetEntry`, `setEntryBatchNew` and `afterDoOperation`. `afterDoOperation` also builds a `CreateKeyPosBatchFormService` into a local called `KEYPOSBATCH`. They are plain locals, obtained fresh on each call. In `batchNewSetEntry`, `KEYPOSITION` is used for `getPosByFilter`. In `setEntryBatchNew`, it is used for `getIncText2`. In `afterDoOperation`, it is used for `qfilterKeyPosQuery` and `batchCreate`, and `KEYPOSBATCH` is used for `handleFormValidateResult`. Upper-case naming signals a constant, which misleads readers and fails the usual local-variable naming rule.

The problem is only the identifier style. I rename `KEYPOSITION` to `keyPositionService` and `KEYPOSBATCH` to `keyPosBatchService`, and update every use inside those method bodies. I could instead hoist the service into a real `private static final` field, since the variable already looks like one. I don't want that. Each method calls `getInstance()` itself, and I can't be sure the instance is safe to cache at class-load time. The same goes for `new CreateKeyPosBatchFormService()`: it is created per operation, and making it static would change its lifecycle. A pure rename keeps creation and call order exactly as they are.

The same pattern appears in other classes. `KeyPositionEdit` has it in `beforeBindData`, `showInitaddPosEntry` and `showInitJobEntry`. `BatchAddPosBasePlugin` has it in `showJobEntryEntity` and `showEntryEntity`. `SuccessorEdit` has it in `showEntry` and `handleInc`. In `SuccessorEdit.showEntry` the handle is also passed as an argument to `loadJobAdminOrgMap`, so that call site needs the new name too. I use the same name, `keyPositionService`, everywhere so a search finds them all. After renaming, I search the project for any remaining `KEYPOSITION` or `KEYPOSBATCH` locals, including in lambdas, which would break compilation if I miss one.

One edge case matters for lambdas. Any lambda that captures the renamed local still captures an effectively final variable, because the variable is assigned only once. I also check that `keyPositionService` and `keyPosBatchService` don't shadow an existing field or another local in the same scope. From what I can see they don't, but the compiler will confirm it.

The comments and control flow around these calls stay as they are. `afterDoOperation` still returns early when `handleFormValidateResult` returns false. `setEntryBatchNew` still clears `entryentity` before refilling it. The filter arguments passed to `qfilterKeyPosQuery` are unchanged.

There is no new behaviour for a test to check, so the main check is that the module compiles. If there are existing tests for the batch-add flow, they should still pass unchanged. In particular, they should still show the grid cleared and refilled from `getPosByFilter`, and `batchCreate` called with `"0"` only after validation succeeds. Those tests confirm the rename altered nothing. A naming-rule check run over the module should also stop flagging these locals.